After the search screen is recreated (rotation, or coming back after the app was killed) while results are showing, a new search fails or does nothing because no result view is available. Searching again should always show results for the new keyword.

Today the search handler records the keyword in hintFragment and checks the back stack count. Only when that count is 0 does it create resultFragment with SearchResultFragment.newInstance(text), hide hintFragment and add the result fragment to fl_container. Any other count is taken to mean resultFragment is already set. That holds within one activity instance, but the FragmentManager restores its back stack after recreation while the resultFragment field starts out null. So the count is above 0, creation is skipped, and the later path, which probably uses resultFragment, sees null.

I will also create the fragment when resultFragment is null and update the comment to say the field is tied to this activity instance. Another option is to recover the restored fragment through the FragmentManager. That would avoid leaving a second result fragment in fl_container and another back stack entry on top of the restored ones. I still need to check how back navigation behaves in that case. A test should recreate the activity while results are showing, then search again and check that results for the new text appear without a crash.